The scrolling background starts a fresh pair of endless animations every time a screen's window regains focus, and nothing ever stops them. The old animations keep running and stack up, even after the view leaves the window. Each restart should replace the previous scroll, and detaching should stop it.

Right now AnimationBackground.startAnim builds two AnimatorSets, animSet and animSet2 (the slow one runs 50000 ms), starts them, and returns nothing. The view's startAnim just forwards to it, and the screens call it whenever they regain focus. So every call adds another pair of endless animators driving the same two ImageViews. No reference to the earlier pair is kept, so neither a later start nor detaching can cancel them.

The smallest fix is to return both sets from startAnim and let the caller own them. It makes more sense than having the static helper keep global state, because each view holds its own pair. The view can then cancel any pair it already has before starting a new one, and cancel again in onDetachedFromWindow. The cancel step has to handle the case where nothing has started yet. A test should check that focusing twice leaves only one running pair, and that detaching leaves none running.